After a firmware update finishes, the app does not show the stick as disconnected, and reconnecting does not reliably pick up the new firmware version. The main activity should drop to the disconnected state with the control title updated, and a fresh connection should then report the firmware as current, so no new update is offered.

A completed update (the stick reporting firmware 1.3 and the done message shown) leaves the activity in an inconsistent state. The device reboots into the new firmware, so the old link is gone, but `activity.isConnected` probably still reads true, and the text in `main_controltitleview` keeps its connected wording instead of `kSTRING_CONTROL_DISCONNECTED`. Until the user reconnects, any cached firmware version is stale. The fix belongs in the completion path of the firmware flow, in other files that still need a look. On success it should run the same teardown a normal disconnect runs, rather than only flipping a flag, so that the UI and the connection state stay consistent.

The existing firmware test should pin this down end to end. After the done alert it asserts that `isConnected` is false and that the control title matches the disconnected string. It then reconnects through menu entry 0 and `AppHost.connect`, idles until `isConnectedFully`, and opens the firmware menu entry 3. There it expects `kSTRING_ALERT_FIRMWARE_RECENT`, which proves the version is re-read after reconnecting and not carried over from before the update.